When a card's oaid-div is tapped and the card has no privacy policies saved, the tap still registers a listener for the OAID result and opens the consent dialog. The dialog sees no policies and closes at once, so the card probably never hears an outcome, and a listener is left registered for nothing. A tap on a card without policies should instead answer the card's failure right away, with no dialog and nothing left listening. Cards with policies should still get the dialog and their cancel event, and tests should cover both cases.

Today, a case 9 click in ComponentClickListener registers an OaidResultReceiver on the context for the "org.brivirel.action.CARD_OAID_CLICK" action the first time div.receiver is null. It then reads the card's RpkInfo on the IO executor and starts CardOaidDialogActivity. Null-safe checks pass a null pkgName and a null privacyJson when the card has no record. The dialog already finishes straight away when it gets no policies, and the existing test asserts that. So a card with no policies gets a receiver registered and a dialog that opens and closes, and probably no event that tells the card the tap came to nothing.

The fix is to decide after the database read. If rpkInfo is null, or its cardPrivacyPolicyList is null or empty, I post to the main thread a fresh OaidResultReceiver for the div and pkg. I call its onReceive directly with a bare intent for that action. Because the failure goes through the receiver's own path, the card gets the same event that a real failed result would give. The test expects that to come out as "onoaidfail". Nothing is registered and no activity starts. Only when policies exist do I register the receiver, if none is registered yet, and start the dialog. By then rpkInfo and its list are known to be non-null, so the null guards on pkgName and privacyJson can go.

I could instead have the dialog broadcast a failure when it closes for lack of policies. That still shows a window for a moment, and it still needs a listener registered only to hear that one broadcast. Moving the registration after the read keeps the receiver for dialogs that can actually produce an outcome. Calling onReceive on the main thread matches where a registered receiver would normally be called. One thing still needs a look: that OaidResultReceiver does not try to unregister itself in a way that fails when it was never registered. The test asserting div.receiver stays null should catch a receiver that sets or expects that field.

The cancel test now has to seed real data, because a dialog only opens when policies are stored. I build an RpkInfo for com.example.shop with one PrivacyPolicyInfo and save it through RpkInfoRepository.saveRpkInfo on a separate thread that I join, since Room refuses writes on the main thread. The click's work runs on the IO executor, so the test polls the shadow application's getNextStartedActivity with short sleeps, up to a bounded number of tries. It then builds CardOaidDialogActivity from the intent that was really started, not a hand-made one. That also checks the intent the listener builds. Pressing the negative button must still give exactly "onoaidcancel" and a finishing page.

Both tests need the same div, so I pull out a helper that starts the ":card" process through ProcessStart and builds an OaidDiv with a proxy HostBridge. The proxy records sendMessage calls. The class comment gains a line about the no-policy tap.

The new test taps a div for a package with no stored record. It polls while idling the main looper until an event arrives. It must pin down four things: the events are exactly "onoaidfail"; div.receiver stays null; no receiver matches the action; and no activity was started. Together these make sure the failure answer replaces the listener and the dialog and is not added on top of them.